The order detail item crashes when a client's plan phone number is non-null but shorter than 11 characters. The masking expects full-length numbers. Short or malformed numbers should still show without crashing, and normal 11-digit numbers should keep the 138****5678 format.

Right now, when clientProjectPlanPhone is non-null, the binding takes substring(0, 3) as phonePrefix and substring(7, 11) as phoneSuffix. Any string shorter than 11 characters makes one of those calls go out of range and throw StringIndexOutOfBoundsException, which brings down the binding for that row. The null case is already handled by setting both parts to null, so I only need to cover the short non-null case.

I'll keep the same substring calls but clamp every index to the string's length with Math.min. That way an 11+ character number gives exactly the same output as before. Shorter input keeps whatever characters exist, and the suffix can end up empty. I'm keeping the change inside the binding instead of adding separate validation, and I'll update the comment to match. A test should check an 11-digit number, an empty string, a 3-character string (empty suffix), and a 9-character string (suffix is characters 8–9), and confirm none of them throw.